Picking a new profile photo on the profile edit screen is fragile. The first time a user grants storage access, nothing happens afterwards: they have to tap the photo again to get the picker. Some picked images crash the screen, because the file path column can be missing, the cursor can be empty, or the content resolver may not report a MIME type. Reading the image can also come out truncated and leaks file handles and cursors. When the copy fails, the user gets no feedback at all. The photo flow should continue after permission is granted, tolerate these cases, and tell the user when an image really cannot be used.

Today the permission helper in ProfileUpdateActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with STORAGE_PERMISSION_REQUEST_CODE, but I see nothing that reacts to the user's answer. Granting access therefore just returns to the screen. I'll override onRequestPermissionsResult, call super, and when the request code matches and both hasReadStoragePermission() and hasWriteStoragePermission() now hold, call openImagePicker(). I check the permission helpers instead of indexing grantResults. That stays correct whether or not grantResults is empty after a cancelled dialog, and it uses the same test the launch path already uses.

In the pick-result handling, the code calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex(filePathColumn[0]) with no check. For providers that don't expose DATA, the index is -1. For an empty cursor, getString fails. I'll fetch the column index first and read the path only when moveToFirst() succeeds and the index is non-negative. Otherwise selectedImagePath keeps whatever it had, and the later copy step can still fill it in.

The media type line double-bangs getType(imgUri!!). getType can legitimately return null, so I'll make that a safe call and let selectedMediaType be null. Whatever consumes selectedMediaType later probably handles null already, since it is a nullable MediaType, but that still needs a look. The imgUri!! stays, because the branch above guarantees a uri by then or has already returned.

In the MediaStore lookup helper, the found branch closes the cursor. The else branch, which covers an empty cursor or a null one, never closes it, so I'll close it with a null-safe call there.

copyToTempFile is the biggest issue. It sizes the buffer with inputStream.available(). That is only an estimate and can be zero or short for content URIs, so the cached copy may be truncated or empty. It also never closes the ParcelFileDescriptor or the FileOutputStream. I'll wrap the descriptor in use. Closing the pfd also closes the underlying fd the FileInputStream wraps, so I won't wrap the input stream separately. I'll read with readBytes() and write through a FileOutputStream inside use. The fixed "TempCopiedFile" name and the overwrite-on-each-pick behaviour stay as they are.

The empty IOException catch silently swallows failures. I'll show R.string.unable_pick_img_msg through showSnackbar, but only when selectedImagePath is still null. If the DATA lookup already gave a path, the upload can still proceed and an error would mislead. One thing to check is whether selectedImagePath is reset before each pick; if it isn't, a stale path could hide the message. Worth a test: granting permission opens the picker; a provider without DATA, or with an empty cursor, doesn't crash; a null MIME type leaves selectedMediaType null; a large image is copied byte-for-byte; and a failing openFileDescriptor with no DATA path shows the snackbar.